The WeChat and QQ presenters keep their login, registration and thumbnail-compression helpers private, so other code in the same package, such as the login callbacks and unit tests, cannot call them directly. These steps should be reachable package-wide without joining the public API.

Today `loadWeixinUser` passes the token's access token and openid to `dataManager.registerWithCode`, with a `WeiXinRegisterCallback`. `registerWithWeixin` binds the account through `WeiXinUserLoginCallback`. `compressThumb` shrinks the share thumbnail. In the QQ presenter, `fetchQqUserInfo` and `registerWithQq` are built the same way. All of them are private, so only the presenter itself can run them. Classes such as the callbacks, which probably need to continue the flow, cannot, and neither can a test in the same package. I drop `private` and leave them package-private rather than public, so the outside API stays as it is. Method bodies and signatures do not change. Callers elsewhere still need a look to confirm they sit in the same package.

A test should pin down how `compressThumb` behaves now. It lowers JPEG quality in steps of 10 while the data is over 32768 bytes. The first pass repeats quality 100, and the lowest quality tried is 20, so the result can still be larger than 32768 bytes. It also recycles the bitmap, so the test must not reuse it. A second test should check that `fetchQqUserInfo` does nothing unless the static `tencentApi` exists and `tencentApi.a()` returns true.